When a member signs in to the same account on a second phone, the 我的 page lists the synced devices, but the device marked 本机 is not the phone currently in use. On the second phone it should read like "多端同步已开启 · Mate 60（本机）、Pixel 8", with the current phone labelled 本机 and listed first. Today the label is misleading about which device the user is holding.

The member device line on 我的 is built from the account's device list. Which entry gets 本机 probably comes from a positional assumption, such as treating the first or earliest registered device as this one. It is probably not matched against the device the app is actually running on. On the first phone that assumption happens to hold. On a second install it flips, so Pixel 8 would wrongly be called 本机. The fix should identify the local device by something that is stable for this install, most likely the device id the client registers at sign-in rather than the model name, since two phones can share a model. It should then order that device first with the 本机 suffix and list the others after it. I still need to check where the device list is fetched and formatted, and whether the client keeps its own device id locally.

The test should pin down the two-install case. It sets the model to Pixel 8, signs in, and redeems a member code so the sync line appears. It then installs a second app instance via DiagApp.install(2), switches the model to Mate 60 with ShadowBuild, and signs in with the same number. After opening 我的 and waiting for "多端同步已开启", it asserts the exact text "多端同步已开启 · Mate 60（本机）、Pixel 8", which fixes both which phone is labelled and the order.